The DrumArengeSetup image view reads its default and active drawable attributes through a hand-kept table of styleable IDs and bare indices 0 and 1. This breaks quietly if the declared attributes change or get reordered. It should read them through the build-generated resource references so they always match.

At the moment readAttributes calls obtainStyledAttributes with the array from ResourceIds.StyleableIds.DrumArengeSetup. It then pulls defaultDrawableId and activeDrawableId with getResourceId at literal positions 0 and 1, and -1 as the fallback. Those positions only mean something if the hand-kept array lists the attributes in the same order the code expects. Nothing enforces that, so a renamed or reordered attribute would silently give the wrong drawable or -1.

The build already generates R.styleable.DrumArengeSetup along with index constants, and R is imported here. So I'll pass R.styleable.DrumArengeSetup and read the attributes with R.styleable.DrumArengeSetup_sound and DrumArengeSetup_sound2. Since no other reference to ResourceIds appears here, I can drop the import. Other classes may still use ResourceIds, so that needs a look before anything is removed. The -1 fallback and the recycle call stay as they are. A test should inflate the view with both attributes set and confirm each ID lands in the right field.